In SplashView, the field named loadListener holds the SplashCallback that is handed to the spot dialog. The name suggests a load-event listener and misleads readers about what the callback is for. The field needs a name that says what it actually does, with behaviour left unchanged.

SplashView creates a SplashLoadCallback bound to itself in the constructor and stores it in a SplashCallback field called loadListener. Later, when it builds the SpotDialog, it passes that field to spotAd.setCallback. Calling it a "listener" for "load" makes it look like it belongs with spotListener or closeClickListener, which are different things. The class is still named SplashLoadCallback, but I read its role on the dialog as the callback fired when the dialog is dismissed, so I am renaming the field to dismissCallback. I am probably right about that role, but I will check SplashLoadCallback and SpotDialog to confirm.

This is a pure rename. The field is private, so only this class uses it, and the two places that touch it, the constructor assignment and the setCallback call, are all that need updating. I am leaving the class name SplashLoadCallback alone to keep the change small. Other files get similar local renames, such as imageView to clickImage in CustomerSpotView. Nothing new needs a test: existing behaviour should stay the same, with the dialog receiving the same callback instance.